The default directory screen is hard to read and maintain. Several calls in it go through helpers with unclear short names: resetting the text list when the bottom sheet collapses, and loading the background image from the directory name. Opening a tapped item goes through a separate router object. The neighbouring directory fragments now use readable, standard calls for the same jobs. The base fragment and view model they share are also moving to new types and accessors. This screen needs to behave exactly as before, read like its siblings, and build against the updated shared classes.

Today the fragment's bottom-sheet callback listens for `STATE_COLLAPSED` and then calls `binding.textList.s1(0)`. `showBackground` loads the directory name into `directoryItemBackground` through a chain of `c0_2`, `h_2` and `f_2` calls whose meaning is unclear. `openButton` hands the `ButtonItem` to `ItemRouter.openItem` with the activity. `observeViewModel` reads `items`, `attachmentEvent`, `currentItem` and `name` as properties. `updateButtons` is typed as taking a list of `ButtonItem`. None of this is wrong in behaviour, but nobody can tell what `s1` or the image chain does without digging. The shared base is also changing: it is becoming generic over `ViewBinding`, it is becoming a `MenuProvider`, and its injected adapter configuration is becoming `Repositories`. Once that lands, this file stops matching what it builds on.

I'll follow what the sibling fragments already do rather than invent a third style. The collapse reset becomes `scrollToPosition(0)`, which is the plain RecyclerView call and clearly a reset to the top. The background load becomes a Coil `ImageRequest` built with `data(name)` and `target(this)` and enqueued on `SingletonImageLoader`. Those imports are already in the video and list fragments, so the app shares one loader setup. Item opening becomes the `openItem` extension called on the `ButtonItem`, matching `openLink` elsewhere. The view model is now read through `getItems()`, `getAttachmentEvent()`, `getCurrentItem()` and `getName()`, probably because the shared view model now exposes getters. The siblings' `onItemsChanged` now takes `BottomMenuItem`, so `updateButtons` should take a list of `BottomMenuItem` too. `openButton` keeps its `ButtonItem` parameter.

There are edge cases to keep intact. `name` may be null. Coil accepts null data and just shows nothing or an error state, which seems the closest match to the old behaviour. I should still check that no placeholder expectation changes. The empty-list branch in `updateButtons` must still hide `buttonList`. Sliding and other sheet states must stay ignored; only collapse scrolls. The event wrapper stays `EventObserver`, so each attachment still opens once.

Other code has to move with this: the base class, the view model getters and the other directory fragments. I'd also confirm nothing else still imports the router object or the old short-named helpers. Tests should check three things. Collapsing the sheet puts the text list back at position 0. An empty item list hides the button bar while a non-empty one shows it. An attachment event opens the item once. A check that the background request targets `directoryItemBackground` with the given name would also help.